The recycler fragments copy list-handling code that also lives in the recycler activity. BaseRecycleFragment repeats the activity's paging logic in showList: page 1 replaces the list with a copy, later pages are appended, and paging ends when a page holds fewer than rows items. Both fragments repeat the empty-state setup, and each declares its own Map-item adapter type. Keeping these copies aligned by hand is fragile. Any fix to paging or to the empty view has to be made in several places. The activity and both fragments should share one implementation, with no change in behaviour.

BaseRecycleFragment.showList stops the refresh spinner. It then treats a null list as empty and, on page 1, calls setNewData with a fresh ArrayList copy; on later pages it calls addData. It calls loadMoreEnd when the page holds fewer than rows items and loadMoreComplete otherwise. setEmpty clears the data and inflates empty_view with base_empty as its text. BaseRecyclerActivity has the same code. TinyRecycleFragment repeats setEmpty. Each fragment also declares its own MapAdapter, a BaseQuickAdapter over Map. That adapter exists so getItem returns a Map even in raw subclasses.

I could move these pieces into a common base class. The activity and the fragments already have different bases, ToolBarActivity and BaseFragment, so that would mean reworking the hierarchy. A smaller step is to turn the activity's page and empty-state logic into static helpers that take the adapter. The page helper also takes list, page and rows; the empty-state helper also takes a LayoutInflater. Each caller passes its own state and inflater, and the fragments call them through BaseRecyclerActivity. The fragments then use the activity's MapAdapter and drop their own copies. Because the helper's parameter is typed as that MapAdapter, every adapter must be that class or extend it. The fragments' RvAdapter, and probably any subclass that names the fragment-level MapAdapter, need the new import or a check.

The fragment keeps the spinner reset in its own showList. The null handling and the page-1 copy stay identical, so a caller that later mutates its list does not change the adapter's data. A test should cover four cases: page 1 with a full page calls loadMoreComplete and holds a copy; a later page appends; a short page or null list calls loadMoreEnd; and setEmpty leaves no data with the empty view set.